The PDF view fragment does not build against its parent class and its subclasses. Its release hook no longer matches the parent's, and there is no default for single-document mode or for showing a source. The PDF pager module and the rest of the module need to compile and release their views correctly.

The fragment overrides releaseWebView with @Override and calls the parent's version. The parent's release hook is probably named releaseViews now, so this override no longer matches anything. The body already branches on isSingleDocument(), but the fragment itself has no such method. PdfPagerModule also depends on it through its new usesSingleView(). The cleanest fix is to follow the parent's naming rather than keep a stale alias. I rename the override and its call to the parent to releaseViews and keep the rest of its body as it is, so a MabPdfView is still released only outside single-document mode.

I also give the fragment a default isSingleDocument() that returns false, which subclasses can override. With it comes a loadSource(String). In single-document mode this hands the source to loadWebsite, because the browser shows the document. Otherwise it does nothing, because each MabPdfView loads its own item. I still need to check the other callers of the old release name. A test should pin down three things: the default is not single-document, releaseViews releases pdfView when it is non-null in that default case, and loadSource only reaches loadWebsite when a subclass reports single-document mode.